Click and interaction tracing across the app's screens currently goes through our own tracing.ClickTracer hook. We want these listener callbacks to report into KARTE's visual tracking instead, so that KARTE can see taps, tab selections and touches. Behavior for users must not change.

Today each instrumented callback starts by calling ClickTracer.trace with an array of the relevant objects, then runs its real work. In this file that is the close button in BorrowCompanyCodeFragment's setupCloseButton, which passes this and the clicked view and then calls onCloseClicked. The same pattern appears in tab-selection listeners, a ClickableSpan, postDelayed keyboard runnables and a slider touch listener elsewhere. I want KARTE visual tracking to receive these events, and its hook, VTHook.hookDynamicInvoke, takes the same kind of Any? array. So the least risky route is to swap the call and the import one for one and leave the arguments untouched. I am not adding a wrapper layer over both tracers.

The work is mechanical, but it has to reach every call site, including ones in extension files and custom views. Otherwise the project probably won't compile, or it will mix the two tracers, once ClickTracer is gone. VTHook lives in an internal package, so I still need to check that the KARTE visual tracking dependency is declared in the build. A test should confirm that each handler still does its original action after the hook runs, for example that closing still pops the fragment.